Sharing from the full-screen player on the two-pane video details page sends an empty link and no picture unless the normal share button was used first. Full-screen share should always carry the video's content link and cover image. Separately, the list on this page sometimes flags the wrong tab as loaded and caches a first page under another tab's address when the user switches tabs mid-request. Each response should update only the tab that requested it.

The full-screen path, newShare, reads content_url and pic_url. As the comment on it says, content_url is filled only when goShare runs, and pic_url is never assigned in this class. A full-screen share before any normal share therefore goes out with nulls. The fragment already receives the VodBean in its constructor, so I set content_url from getContent_url() and pic_url from getIndexpic() there. That is simpler than making newShare call goShare's setup, which also builds the out-link variant that newShare deliberately leaves out. goShare can still overwrite content_url later as it does now. The constructor will now dereference bean, so I need to check that every caller passes a non-null bean. The comment on newShare loses its claim about content_url and pic_url; only share_map stays unassigned. A test should open the share panel and assert that the dialog's bundle holds the expected pic_url.

The list request callback reads the fields currentindex and requesturl when the response arrives, not when the request was sent. If the user switches tabs in between, Util.save caches the refresh result under the new tab's url, and dataIsInViewList marks the new tab as loaded even though its data never came. I copy both values into final locals before calling requestForVod and use those in the success callback. The rest of the callback, which uses xListLayout, still reflects whichever tab is on screen; whether that needs the same care is probably a separate question.